The dialog's Cancel/OK buttons, like other composables in the app, take callbacks as an opaque `a5.a_2` type. Kotlin callers can't pass an ordinary Kotlin no-argument lambda to them directly. These entry points should accept standard Kotlin `Function0` callbacks so that callers interoperate cleanly.

Right now `ConfirmationButtons` in `CommonComposables` takes `onDismiss` and `onConfirm` as `a5.a_2`, an unclear callback type. It passes each one to `J.k2_2.n` along with a Cancel or OK text part. Callers such as `ActionHandler` have to cast their stored fields to `a5.a_2`. Elsewhere, `SettingsItems.PreferenceRow` wraps a non-`Callback0` dismiss in an extra `Action` adapter. The fix is to type these parameters as `kotlin.jvm.functions.Function0`. Callers can then pass Kotlin lambdas straight through, and the adapters can go.

Here I only change the two parameter types and add the import. The body still hands the callbacks to `J.k2_2.n` unchanged, so I still need to check that `J.k2_2.n` accepts a `Function0`. `ActionHandler`'s case for this composable has to cast to `Function0` instead. The change is repeated across settings, profile, drawer and try-on signatures. A test should confirm that tapping Cancel runs `onDismiss` and tapping OK runs `onConfirm`.